The diagnostic center fragment is written against cryptic names: it extends a class `l` from `android.support.v4.a`, navigates through `ab`, and calls or overrides single-letter methods such as `i()`, `j()`, `q()`, `a(...)`, `r()` and `s()`. This probably won't build against the published support library. It is also hard to follow, and some comments refer to `s()`, which means nothing to a reader. The fragment should be expressed through the standard support-library Fragment API. The same applies to the sibling copies of this fragment. Its behaviour must not change: polling, recording, sharing, permissions and lifecycle handling all stay as they are.

Right now the fragment extends `l` and imports `ab`, both from a package path `android.support.v4.a`. Nearly every call to an inherited Fragment method goes through one- or two-letter names. Resources come from `j()`, the host activity from `i()` and the root view from `q()`. Lifecycle hooks are overrides named `a(Bundle)`, `d(Bundle)`, `r()`, `s()`, `f(boolean)` and `a(int, int, Intent)`, and view creation is `a(LayoutInflater, ViewGroup, Bundle)`. Oddly, `startActivityForResult` is already called by its real name. That mix tells me the code is neither consistent nor tied to an API anyone can look up. I want the class to extend `android.support.v4.app.Fragment` and use `NavUtils` for the up-navigation, so every call resolves against the documented support library.

The mapping comes from the signatures and how each call is used, not from guessing. The `j()` result feeds `getAssets()` and `getDimension`, so it is `getResources()`. The `i()` result is cast to get the application, the window and `overridePendingTransition`, so it is `getActivity()`. The `q()` result supplies a window token and a context, so it is `getView()`. The `o()` check inside the visibility hook is `isResumed()`, and `d(true)` in creation is `setHasOptionsMenu(true)`. The trickiest part is the overloaded `a`, which has to be split by parameter list. `a(Intent)` wrapping a chooser becomes `startActivity`. `a(String[], int)` with the storage permission becomes `requestPermissions`. `a(Bundle)` becomes `onCreate` and `a(int, int, Intent)` becomes `onActivityResult`. The three-argument inflater overload becomes `onCreateView`. Among the no-arg hooks, `r()` rebuilds the view and checks for a missing device, which makes it `onResume`. `s()` closes an open recording, which makes it `onPause`. The `super` calls have to be renamed alongside each override, or they won't line up with the parent.

I considered keeping the short names and adding a thin adapter layer so the rest of the project stays untouched. That only hides the problem and adds a second vocabulary to maintain. A straight rename to the real API keeps each method body identical and removes the confusion at its source. I also don't want to restructure anything while I'm here. Request codes 6 and 1, the `POLLING_TYPE` write-back, the FileProvider authority and the keep-screen-on handling all stay exactly as they are.

Comments need attention too. Several say the recording file stays open "until Clear_Data or s()" or that the flag is cleared "in Clear_Data and s()". Those should name `onPause()` so they still point somewhere meaningful. Beyond this file, the other copies of `DiagnosticCenterFragment` carry the same imports and the same short calls, so they need the same treatment. Any other fragments or activities in the project that use the `android.support.v4.a` names probably need it as well, which still needs a look.

The edge cases are mostly about picking the right overload. `setUserVisibleHint` can run before the view exists, and it only acts when `isResumed()` is true, which matches the current `o()` guard. `onActivityCreated` uses `getView()` for the window token, as it does now. In `onResume`, a null `DEVICE_NAME` must still navigate up via `navigateUpFromSameTask` and not fall through to `loadSettings`.

A test should confirm that the lifecycle overrides actually get called by the framework. When paused during an active recording (box checked and unclickable), the fragment should close the writer, clear `FLAG_KEEP_SCREEN_ON` and show the "Data Saved" toast. When resumed with no device, it should navigate up. A result with code 6 should update `POLLING_TYPE` and rebuild the view. The permission dialog's dismissal should issue the request with code 1.